The media loader classes still depend on in-house wrapper types such as CacheKey and LoadOptions, not on Glide's own load types. So they cannot be handed directly to Glide code. LoadData and its callers should carry Glide's key and options types, so the loading path speaks Glide's API throughout.

LoadData currently types its sourceKey field and constructor parameter as imageload.CacheKey. The Javadoc links to CacheKey too. Its callers are moving to Glide types: ModelLoader.buildLoadData and MediaUriLoader will take com.bumptech.glide.load.Options, and MediaUriLoader will build LoadData with a com.bumptech.glide.signature.ObjectKey. That ObjectKey is a Glide Key, not a CacheKey, so the constructor has to accept com.bumptech.glide.load.Key. I could keep CacheKey and wrap the Glide key, but that keeps the same parallel type hierarchy this work is meant to remove. Retyping the field and parameter to Key is the direct fix. I'll update the import and the Javadoc link to match.

The alternateKeys handling stays as it is. It is still the immutable Collections.emptyList(), so adding to it still throws UnsupportedOperationException. Anything else that reads sourceKey as a CacheKey probably needs a look. A test should check that a LoadData built with a Glide ObjectKey exposes that same key as sourceKey, and that alternateKeys stays empty.